The date check accepts impossible calendar dates. Input such as "02/30/2020" or "04/31/2021" passes as valid, because the parser quietly adjusts it to the nearest real day. Only dates that actually exist in MM/dd/yyyy form should pass, so that bad dates are caught before they are stored or used.

Today isDateValid builds its formatter with DateTimeFormatter.ofPattern("MM/dd/yyyy") and treats any LocalDate.parse that does not throw as valid. The default resolver style is SMART, which clamps an out-of-range day-of-month to the last valid day. So "02/30/2020" becomes February 29 and no exception is raised. Month 13 or day 32 still fail, but day 29–31 in short months slip through. I want to switch the formatter to ResolverStyle.STRICT so those inputs throw.

Under STRICT, the "yyyy" field is year-of-era, and without an era field it will not resolve to a LocalDate. Every date would then fail. I have to change the pattern to "uuuu", the proleptic year, at the same time. Tests should cover: "02/29/2020" valid and "02/29/2021" invalid for leap years, "04/31/2021" invalid, an ordinary date still valid, and malformed text still rejected.